Several helper APIs the splash screen relies on have been renamed: the shared-preferences accessor on SpManager and the EnvConfig routine that loads the H5 domain. SplashActivity still uses the old names, so it no longer builds against the updated helpers. It needs to use the current names while launch behaves exactly as before: the privacy agreement check, the protocol-version write and the H5 domain refresh.

SplashActivity reads the "privacy_agreement_show_dialog" flag (default false) through SpManager's preferences field. It writes "key_protocol_version" = 3 through an editor from that same field when it shows the dialog. During SDK setup it calls EnvConfig.fetchH5Domain(). SpManager now exposes its SharedPreferences as prefs. EnvConfig's domain loader is now refreshH5Domain(), and fetchH5Domain is the name MusicActivity reads as the domain value. A leftover call to fetchH5Domain() would therefore no longer refer to the loader. I'll switch the splash to prefs and refreshH5Domain(). This is a name alignment only, so I won't touch keys, defaults, the apply() call or the order of the startup steps.

The same renames reach EnvConfig.applyEnvironment, PracticeRoomPresenter and HomeDataLoader, which also read through prefs. Other SpManager writers use the renamed put methods, and any remaining callers in files I haven't opened still need a look. A test should pin down three things: an earlier agreement still skips the dialog, showing the dialog still stores protocol version 3, and the H5 domain is refreshed before the debuggable check.